The todo-list sync update generator builds its database queries through greenDAO types and methods with unclear one-letter names (i_2, k_2, a, c, e). Nobody can read what the queries filter on, and the code is tied to those names instead of greenDAO's documented query API. The generator should express the same queries through the library's normal public query-building types and methods. Sync behaviour must not change: only todo lists and todo items received after the given timestamp are collected into resources.

Today the generator asks listDao for a query builder typed as i_2, adds a condition built from TodoListDao.Properties.Received.c(received) along with an empty k_2 array through a(...), and fetches results with e(). It then runs the same pattern against itemDao with TodoItemDao.Properties.Received. From context, c is the greater-than comparison, a is where, and e returns a list. None of that is clear from the names, and it depends on the library exposing those odd identifiers.

I will rewrite both queries against QueryBuilder and WhereCondition, using where, Property.gt and list. I keep the explicit empty WhereCondition[] argument so the varargs call matches the existing call form. Only the names change, so each query keeps one strictly-greater-than condition on Received. The rest of the loop stays as it is: getTodoListDetails, TodoItemResource.makeList and the TodoListResource construction.

This can't land on its own. Once the DAOs extend AbstractDao and take DaoConfig, their queryBuilder returns QueryBuilder, so every caller has to move at the same time. That includes TodoVersionManager's orderDesc, limit and unique; TodoList.getActiveTodoItemList with and and eq; SponsorPersistence; and probably other DAO and query users that I still need to look over. A test should check the boundary: entities whose received value equals the threshold are excluded, and entities just above it are included, for both lists and items. That confirms gt matches the old comparison.